On the supply listing screen, a load-more request that fails leaves the list in a bad state. This happens with a 400003 response, another error code, a JSON parse error, or a network failure. The page counter stays advanced and the screen still thinks it is appending. The next scroll skips a page, and a later refresh can be treated as an append. Separately, switching the sort tabs sometimes loses the newly chosen selection. Failed loads should be retryable without gaps, and tab switches should keep the chosen tab highlighted.

When loading more, the code sets `isadd` and probably increments `page` before the request. Only the success path appears to consume that state. In the 400003 branch, the generic error branch, the JSON exception catch, and the network failure callback, the dialogs and `addMore` messages are handled, but `page` and `isadd` are left alone. So after one failed append, the next attempt requests the page after the one that never arrived. A refresh that runs while `isadd` is still true also skips its dialog dismissal. My fix is to step `page` back when `isadd` is true and then clear `isadd`, placed after the existing `!isadd` checks in each failure branch so those checks still see the original value. I want to confirm exactly where `page` is incremented to be sure decrementing is the right inverse. The other option is to increment only on success, but that means touching the request site and every success path. Rolling back in the failure paths is more local.

For the sort tabs, the `else` branches for `itemIndex` 2 and 5 call `cancleItemSelected()` last. That helper probably clears selection state that was just set, so I move the call to the top of those branches. Tests should cover a failed append followed by a retry requesting the same page, and switching tabs keeping the new tab selected.